The dismiss screen lacks most of what its challenge and dialog helpers rely on. The back key, the typed-answer field, the keypad, the action buttons, the elapsed-time display for a ringing timer and the countdown bars all expect state and operations that are not there. Snoozing also ignores the duration the user picks in the snooze-duration dialog and always uses the alarm's own.

Wanted:
- Snooze uses the chosen minutes when there are any.
- Math challenges at each of the four difficulty levels always have a whole, positive answer.
- A ringing timer can be extended by whole minutes.
- The screen can let the display sleep again.
- The screen can show an error message or return to the main screen.

Today the dismiss activity holds little beyond the entry key, the weather preference and an ad banner. It has one static helper, the shake animation. `snoozeAlarm` checks two things, that `entryKey` is an "alarm_" key and that `DismissHelper` says dismissing or snoozing is safe, and then it calls `AlarmStore.snoozeAlarm(null, entryKey)`. Passing null means the alarm's own snooze length always applies. A timer gets no snooze and the screen simply finishes.

The listeners around this screen are the cause. `DialogBackKeyListener`, `DialogEditorActionListener`, `DismissActionClickListener`, `DismissKeypadClickListener`, `ElapsedTimeUpdater` and `ProgressBarUpdater` expect fields and methods on the activity that it does not declare. Among them are:
- whether this is a preview or a tablet;
- the label and the current action;
- the buttons;
- the math challenge state;
- the timer trigger time and its tick handler;
- the progress bar with its handler and runnable.

I plan to declare these as public fields so the listeners can read and write them directly, as they already do with `entryKey`. The snooze override becomes a nullable `Integer` that is handed straight to `AlarmStore.snoozeAlarm`. Null keeps today's behaviour, so nothing changes unless the override dialog sets it.

For the operations, I'll follow the pattern `createShakeAnimation` already sets: static helpers that take the activity. These are the error dialog, returning to the main screen, adding minutes to a timer and releasing the screen-on flags. `performAction` is an instance method. It records `currentAction`, then calls `dismissAlarm` for "actionDismiss" and `snoozeAlarm` for any other action. I will keep `hideMathView`, `showMathFeedback` and `showWeather` empty, because the math view and the post-dismiss weather screen are not part of this build. Their callers still get a stable target.

The math generator needs care at its bounds. Every form must give a whole, positive answer:
- Difficulty 0 adds two numbers from 1 to 9.
- Difficulty 1 picks a from 20 to 99 and b from 10 to a−1, so the difference is at least 1.
- Difficulty 2 takes a and b from 2 to 9 and c from 1 to a·b−1. The argument to `nextInt` is at least 3, and the answer stays positive.
- The last form sets a to a multiple of b, so the division is exact. b is from 2 to 12 and the multiplier is from 1 to 9; c is from 2 to 12 and d is from 1 to 99.

I use `Random` locally. Reproducible questions aren't needed.

Adding minutes to a timer goes through `TimerManager.addMinute(entryKey, false)` once per minute, the same step the notification's add-minute action takes. It also moves `timerTriggerTime` forward by 60000 ms per minute so the elapsed display stays in step. Releasing the screen clears `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON`, and guards against a null window in case the activity is already being torn down. The error dialog uses the `DismissDialogNonFullScreen` style with a plain OK button. Returning to the main screen starts `MainActivity` and calls `finishAndRemoveTask`, so the dismiss screen does not linger in recents.

Other files still need a look. Each listener should use these names and types as declared; `mathDifficulty` in particular should be read from the matching difficulty setting, 0 to 3. The code that shows the snooze-duration dialog also has to store its result in the override.

Tests should pin down four things:
- With an override set, `snoozeAlarm` passes those minutes to `AlarmStore`. With none, it still passes null, and timers are still not snoozed.
- Over many draws, every difficulty yields a positive integer answer that matches its question, and the last form never has a remainder.
- `addMinutesToTimer` calls `addMinute` exactly n times and advances the trigger time by n·60000.
- `performAction` routes "actionDismiss" to dismiss and anything else to snooze.